The push notification states use misleading names: a field called contentChecker holds an InAppGateHelper, there is a context3 field, a timeout value is called config, and the required app state is called minAppState. Event arguments also carry redundant casts. Clean these up across the push states without changing behaviour.

PushStatePreShow extends PushStateNotified and inherits its public InAppGateHelper field, using it in nextState to return COMPLETED when checkExpired is true. Once the parent's field becomes gateHelper, this subclass must follow. PushStateWaitingForContent extends BaseLogicState and declares its own copy of the field, so I rename it separately to keep the classes consistent. These fields are public, so I still need to search the project, tests included, for other references to contentChecker or context3. The casts on EventFactory.getArgument can only go if that method infers its return type from the assignment target, which it probably does. I need to confirm this, or the code will not compile.

Either way, a wrong argument type still fails with a ClassCastException when assigned, the same as the cast did. So I expect no change in behaviour. Existing tests should still show expiry leading to COMPLETED, and a NOTIFY_DOWNLOAD_BATCH event for another path keeping PRE_SHOW.